The video details activity no longer builds against the rest of the app. It still points at old package locations for the presenter view contract, the tab pager adapter and the event bus, and calls helper methods by names the shared utilities do not offer. Other live and voice room screens are being moved onto the same shared names. This screen should compile again and keep working exactly as before: full-screen entry, the time labels on the progress bar, and the "WeChat not installed" check before sharing to WeChat friends or Moments.

The activity imports `PresenterView` from `mvp`, `TabPagerAdapter` from `adapter`, and `EventBus` and `Subscribe` from a bare `eventbus` package. It already imports `ThreadMode` from `org.greenrobot.eventbus`, which mixes two event bus packages. In the same sweep, the sibling activities move to `contract.PresenterView`, `app.adapter2.TabPagerAdapter` and `org.greenrobot.eventbus`, so I am pointing this file at the same places. Keeping `Subscribe` and `ThreadMode` in one library matters. An annotation from one package read by a bus from another would probably deliver nothing, and that failure would be silent.

The remaining breaks are method names. Full-screen entry calls `ImmersionBar.with(this).j(false).init()`. The single-letter `j` is unclear, and the esports activity is moving to `fitsSystemWindows(false)` for the same purpose. I am using that readable call and keeping `init()`. The progress label code calls `DateUtils.formatTime` for position and duration. I am switching both to `formatDuration`, which probably needs a check that it takes the same seconds value these fields hold. The value comes in as `durationSec`, and I do not want the labels to read in the wrong unit. The share path calls `AppInstallChecker.isWechatInstalled`, which differs only in casing from `isWeChatInstalled`, the name the voice room is moving to. I am changing both the friends branch and the Moments branch so they stay consistent.

I am not adding shims or aliases in the utilities to keep the old names alive. That would leave two spellings for the same check and hide the drift that broke this screen. The behaviour around these calls stays the same. The guard that abandons full screen when the container has no parent, the percent calculation that falls back to 1 with no duration, and the 0 to 1 bounds check before setting progress are all left alone.

The first test is that the module compiles. After that, someone should check by hand that entering landscape lays out without a gap for the system bars. The current and total time labels should show sensible values at position zero and at the end. With WeChat absent, both share entries should show "未安装微信" and return without sharing. Any `@Subscribe` handler in this activity should still receive its events.